AppConfig gives one value several names: the token prefix also appears as BASE_URL and baseUrl, the user info key has two more aliases, and the countdown has a boxed duplicate. This makes readers think these are separate settings. Each setting should have exactly one name that every caller uses.

Right now the forgot-password countdown starter reads AppConfig.countdownSeconds. That is a boxed Integer set from COUNTDOWN_DURATION. The starter passes it to getString for the initial label and calls intValue() on it for take(). The mappers subtract from the same alias. The names BASE_URL and baseUrl are worse, because they suggest a host when they really hold TOKEN_PREFIX. I want to delete every alias and point each caller at the single constant. The alternative is to keep the aliases and mark them deprecated, but then the misleading names stay readable and nothing forces callers to move.

In this starter, COUNTDOWN_DURATION is a primitive int. It can go straight into take(), so intValue() is dropped. It also goes into getString's varargs, where it is autoboxed, so the text passed to the string format is unchanged.

The register starter, both countdown mappers, and the presenters that use the token prefix, page size or user info key all need the same switch to the canonical names. I still need to search the rest of the project for the removed names.

A test should pin down three things. The initial label shows the full duration. take() emits exactly that many ticks. The final mapped value is 0.